The employee work-time adapter, like several other list adapters, declares load-more support through an unclearly named `d_2` interface from an odd `d.e.a.a.a.i` package. That interface should be replaced by the list library's own load-more module, so paging works and the code stays readable and consistent with the library.

`EmployeeTimeAdapter` extends `BaseQuickAdapter` and implements `d_2`, imported from `d.e.a.a.a.i`. That name says nothing about its purpose. Its role is probably to mark the adapter as supporting load-more paging, which is the job of `LoadMoreModule` in the BaseRecyclerViewAdapterHelper package `com.chad.library.adapter.base.module`. I will implement `LoadMoreModule` directly and change the import. The class body stays as it is, because the marker interface needs no extra methods. I am not adding a local alias or wrapper interface, since that would keep the indirection I want to remove.

The same `d_2` import appears in the other adapters: EmployeeManage, OnlineOrder, StoreGoods, StoreReward, ConductGoods2, PostSale and Goods. All of them get the same replacement. A few also need related fixes, such as the `com.elnelia.https.R` import, `d()` becoming `getContext()`, and `v.b()` becoming `ScreenUtils.getScreenWidth()`. After the change, the `d.e.a.a.a.i` package probably has no remaining users, but that still needs a look. A test should check that `loadMoreModule` is available on the adapter and that a load-more request fires when the list scrolls to the end.